Every screen that drops a pending page request before starting a new one carries its own copy of the same null check and unsubscribe on mSubscription. The base classes already do the same teardown on destroy. I want one shared way to cancel the current request, used everywhere, so the guard can't drift between copies.

Today requestInfo and requestKnowledge in this fragment begin with an inline check that mSubscription is non-null, then call unsubscribe on it. That drops an older page that is still loading so it can't be appended to the new list. BaseFragment.onDestroyView does nearly the same thing with an extra isUnsubscribed check, and BaseActivity.onDestroy does too. Several activities (ActivityListActivity, MyPrizeActivity, MyRedPackageActivity) and MainFragment repeat the inline form. I'll pull the guarded version into a protected unsubscribe() on both BaseFragment and BaseActivity, call it from the lifecycle teardown, and replace every inline copy with it.

The behaviour stays the same. Calling unsubscribe on an already-unsubscribed Subscription is probably a no-op in RxJava, so the added isUnsubscribed check only matters for clarity. mSubscription is still reassigned right after the call. BaseFragment still clears mSubscriptions in onDestroyView. A test should check that a second request cancels the first one's Observer, so no stale page lands in the list, and that destroying the view still cancels any request in flight.